Right-clicking an NPC shows only Cancel, Walk here and Examine, with Examine as the top row, so a left click on the guard examines it rather than talking to it. The menu needs real ordering: the NPC's own options first, Walk here next, and Examine plus a lowered Attack (an NPC above my level, depending on the world's attack-option setting) below Walk here. The server also needs a way to set the player right-click options and say whether each sits above or below Walk here. When Walk here is chosen from an open menu, the yellow cross belongs where the menu was opened, not on the row clicked.

Today each tick of the game state 30 loop seeds row 0 with Cancel, lets the root interface (the 3D view among them) append rows, and then hands the menu straight to SaveData.processInput. Nothing reorders the rows, so the top one is whichever was added last. Over the guard that is Examine (1003), sitting above Walk here (23). A left click does the top row, so it examines. Palette2 adds player rows with code 44 + slot straight from client.playerOptions, and nothing lets the server fill that array or say where each row goes.

The row codes already suggest the approach: anything over 1000 is low priority. I'll call Utils.sortByRank between the interfaces adding rows and processInput, so rows above 1000 end up below the rest and the last index is still the top row. Attack on an NPC gets 2000 added when AttackOptionMode says so, which gives 2010 for the guard. I'll tie AttackOptionMode to client.npcAttackOption, the varp type 22 setting, by making its modes the BitUtils values in the order the setting lists them: hidden, always low, level based, and a fourth, DEFAULT, that leaves Attack where it is. Player rows get the same +2000 unless the slot is flagged on top. I could special-case Examine by hand, but that would miss the lowered Attack and the player rows, so sorting by rank covers all of them at once.

For player options I'll handle opcode 104 in PacketReader with a one-byte size prefix: a slot byte, an on-top byte (1 means on top), and the text. The text fills client.playerOptions[slot]. If it equals Strings.hiddenOption, ignoring case, it clears the slot to null. The flag goes into client.playerOptionPriorities. The slot byte is not bounds-checked, so the server has to keep it within 0–7.

The cross: SceneWalk.walkToClickedTile sets lastClickX and lastClickY from MouseHandler.lastX and lastY. When the walk comes from the open menu, that is the row the mouse hit, well below the tile. I'll use scene.clickedPointX and clickedPointY instead, the point the walk row was built for, and update the doc comment to match.

One wrinkle in the tests is that the menu is built from the previous frame's picks. Both the ground click and the NPC tests need a frame drawn with the mouse already there. I'll add a hover helper (move, cycle, draw) and a hoverGuard helper that projects the guard's point and hovers it. The ground-click test hovers before pressing.

The NPC right-click test should pin down the whole sorted menu: five rows, actions Cancel, Attack, Examine, Walk here, Talk-to with codes 1006, 2010, 1003, 23, 9, and the guard's name in the top target. The menu height grows to 22 + 5*15 and the existing placement and border-pixel checks stay. Then it clicks the Walk here row, second from the top, and checks that the cross is active at the hover point. A left-click test resets outBuffer with zero ISAAC keys and checks that the first byte, un-ciphered, is opcode 253 for Talk-to, followed by NPC index 1 little-endian with +128 on the low byte. PlayerMenuTest should feed option packets, including a "hidden" one that clears slot 3, add Cancel and Walk here, sort, and expect Cancel, Follow, Walk here, Attack with codes 1006, 2046, 23, 44.